The serializer for ProcessData reads awkwardly. Its serialize method takes a parameter named obj and copies pid into a local variable that is used only once. It should read clearly for whoever maintains it, and the encoded output and null handling must not change.

At present serialize(Encoder, Object) casts its obj parameter to ProcessData and calls getClass() on it to force a null check. It then opens a structure on the class's descriptor and copies processData.pid into a local before passing it to encodeIntElement at index 0. The uuid gets its own getClass() check so that a null uuid fails before element 1 is written. None of this is wrong. The problem is only readability: obj says nothing about the argument, and the pid local adds a step without meaning. I plan to rename the parameter to value and pass processData.pid directly. The same kind of naming cleanup is going through other classes at the same time.

I'm leaving the uuid local and both getClass() calls in place. The uuid local feeds the explicit null check, and that check sets where a null uuid fails. Because the order of calls stays the same, the encoded output and the exception behaviour should not change. A test should round-trip a ProcessData and compare the encoded output for pid and uuid with what is produced today. It should also check that a null uuid still throws NullPointerException before element 1 is encoded.